In the video player's bottom-sheet panels, a touch can bring the navigation bar back, and it then stays on screen over the panel. The bar should disappear again on its own a few seconds after the panel shows, so the full-screen video stays clean.

Right now BaseFragmentDialog builds its autoHideTimer as an AutoHideTimer(this), a separate class that takes the dialog. I want the hide-again behaviour to sit in the base dialog itself, next to the state it reads, so subclasses get it for free. An anonymous CountDownTimer of 3000 ms with a 1000 ms tick works: onTick does nothing, and onFinish sets the dialog window's decorView systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION. It must only do that when hideNavBar is set, so panels that keep the bar visible are left alone. It uses null-safe access on dialog and window, because the dialog may already be dismissed when the timer fires. The property type stays a CountDownTimer, so start and cancel calls should still compile, though they need a look.

The old AutoHideTimer class probably becomes unused and should be removed or checked for other users. A test should pin down two things. First, with hideNavBar true, the flag is applied about 3 s after start. Second, with hideNavBar false, or with a null dialog, nothing changes and nothing crashes.